StockTransferFragment2 does not compile against the current model and host APIs. It reaches market configuration through a global static holder, `AppHolder.marketConfig`, instead of through the workspace host the fragment belongs to. It also reads holding fields by names that no longer match the holding model: `stockCode`, `marketId` and `clientId`. The fragment needs to build again and keep its behaviour. It should still register for and unregister from the NeedOTPList column, answer the permission check, and send the same holding query for the selected client, market and stock.

Right now the fragment registers with `AppHolder.marketConfig` for `ColumnType.NeedOTPList` when it reloads, and unregisters when it tears down. `hasPermission` asks the same static object `isPending(mainType, subType)`. The holding query takes the stock from `selectedHolding.stockCode` and the market from `selectedHolding.marketId`. The selection handler copies `selectedHolding.clientId` into `pendingTitle`. The sibling workspace fragments, such as CashTransferFragment, are also moving off `AppHolder` and onto `host.marketConfig`. I'll follow the same route so all these screens reach config the same way, and drop the `app.AppHolder` import.

For the holding fields, my reading of the model is that the symbol lives in `symbol`, the market sub-code in `subCode`, and the client identifier in `code`. That is what the selection handler and the query need. I'll map them one to one and keep the logic around them as it is. A null market id still goes out as an empty string. The query is still skipped when the stock code is empty, and still skipped when `pendingTitle` is empty or no holding is selected. I should check that `code` really holds the client id and not something like an account code, because it ends up in `FieldKey.CLIENT_ID`.

One edge case matters. Registration and unregistration must go to the same `host.marketConfig` object. If `host` could be null or be replaced between the reload and the teardown, the listener would leak. That needs a look, though probably `host` is fixed for the fragment's lifetime. A test should check that selecting a holding sends a query with CLIENT_ID, MARKET_ID and STOCK_CODE taken from the new fields, with an empty MARKET_ID when `subCode` is null. It should also check that the NeedOTPList listener is added and then removed on the host's market config.